After a successful login, the cookie LoginAction sends back should belong to the host name the browser actually used to reach the server. Today it probably is not tied to that name. If the browser is reaching the server under another name, it may not send the cookie back, and the user cannot stay logged in. The cookie's domain should follow the host from the request, and a test should cover this.

LoginAction's userLogin writes its answer to the response and, on success, puts "login" into the session. The existing test checks the answer text for a blocked address and a good password, and the session flag. It also hands the action a JSESSIONID cookie through getCookies, so the action probably reads that cookie and adds a login cookie back with addCookie. I still need to check in LoginAction where that cookie's domain comes from now. It may be a fixed value or the local address rather than the request's getServerName. Whatever it is, the fix is to set the domain from the server name of the current request. Any value worked out ahead of time is wrong whenever the UPS server is reached under more than one name.

For the test, the request proxy has to answer getServerName with a known host, "ups-host". The response proxy has to record the domain of the Cookie passed to addCookie and keep it in a static field, while still returning the writer for getWriter. The field is overwritten on each addCookie call, so the check placed after the successful login from 127.0.0.3 pins down the last cookie added. It says nothing about whether the blocked attempts add a cookie at all. The assertion is simply that the domain equals "ups-host".